The ESC/POS Bluetooth printer picker hands raw paired Bluetooth device objects to the paired-devices list. The list expects each entry as a plain name-and-address pair. The picker should show every bonded printer by name and address, so that users can pick the right one reliably.

Right now the bonded set from bluetoothAdapter(context).getBondedDevices() is copied straight into an ArrayList of BluetoothDevice and passed to PairedDevicesList. The list is untyped, so the compiler accepts it. But the rows probably treat each element as an A1.h_2 name/address holder, and a BluetoothDevice there would fail or render wrongly. I'll build the list by iterating the bonded devices and wrapping each one as new A1.h_2(device.getName(), device.getAddress()). I'd rather convert at this call site than make the list code handle BluetoothDevice, which would spread Bluetooth types into the UI. getName() can return null for some devices, so the row rendering still needs a look to make sure a null name is tolerated. An empty bonded set just gives an empty list.

Separately, AnalyserParamsContent has to serve as a lazy-list item. It needs to implement N1.f_2 with an f(scope, composer, changed) that delegates to invoke(composer, changed). A test should pin down that each bonded device shows up as one entry with its name and address in the order the adapter returns them, and that the picker no longer breaks on real BluetoothDevice inputs.